When system apps are installed, enabled or disabled, the code that clears and rebuilds the shared service list locks the wrong object. Concurrent registry updates can therefore interleave and corrupt that list. All of these updates should serialize against the registry utility itself.

In the install, enable and disable paths, serviceList is cleared and refilled by getAllServices inside a synchronized(this) block. That code probably runs inside an inner or anonymous class, given that the fix refers to the outer class. If so, `this` is the inner instance, not the SysAppRegistryUtil that owns serviceList. Each inner object then takes its own monitor. Two threads, or the outer class's own synchronized code, can touch serviceList at the same time, and one thread's clear() can wipe entries another thread is still building.

I am qualifying the lock as SysAppRegistryUtil.this in all three places, so every path shares the outer instance's monitor. A new dedicated lock object would also work. It would break, though, any existing synchronized methods on the outer class that probably rely on that same monitor. I still need to check that no code guards serviceList with a different lock. A test should drive install and disable from separate threads and assert that the rebuilt list for each uniqueService comes out complete.